In on-demand scanning, a log line that carries a date is never checked against the search strings. It only sets the timestamp and the processing state. Many error messages sit on the same line as their timestamp, so they are silently missed. Such dated lines should be searched too, whenever they contain real message text beyond the date.

Right now the loop in DriverClassMT handles a dated line only as a marker. When tempDate is found, it updates the timestamp and the processing state, and the search-string iteration runs only when processing is true and tempDate is null. In logs where the timestamp and the message share a line, this throws the message away. I want to keep skipping lines that are nothing but a date and also let dated lines through when they carry more text. checkForValidString(currentLine, previousDFT) already judges this against the matched date format, so I can widen the condition with it rather than strip the date and build a new check myself. I also fix the comment to say that date-only lines are the ones skipped.

The edge cases are a line that holds only a date, which must stay unprocessed, and an undated line, which behaves as before. It is probably worth confirming how checkForValidString behaves when previousDFT is null. Separately, on-demand ALL mode should fill scanFileList from the full file inventory, the way TFAScanningMain does. A test should check that a dated line holding an error is matched, while a date-only line is not.